The field annotation that marks JSON-bound fields across the HCI model classes has the unclear name `bl0`, so readers cannot tell what it means. It should get a descriptive name that says it marks a serialized element. Behaviour should stay exactly the same.

Right now every serialized field in classes like HCIBookingResult carries `@bl0`. That is a runtime-retained, field-targeted marker annotation in package `haf`, and it often sits beside `@f60` defaults. The name tells a reader nothing. I want the annotation type itself renamed to `Element`, with its retention and target left unchanged. Any reflection code that looks it up by class literal should then follow the rename through the compiler. Wrapping it in an alias or a second annotation would leave two markers, and the reader would probably have to check both.

The rename touches every import of `haf.bl0` and every usage. That includes fully qualified `@haf.bl0` in HCIHimMessageText and files not yet updated. Any lookup by string name, such as `"bl0"` in reflection or configuration, still needs a search. I'm leaving `f60` alone. A test should check that HCIBookingResult still round-trips through JSON, with errCode defaulting to 0.